On the brand overview, every brand appears as plain text, and tapping it does nothing. Each brand from the shop API carries a link. Tapping a brand should open the screen or page that link names, so that customers can reach the brand's products from the overview.

Right now BrandsFragment loads the brand info through brandsApi and fills the list. For each category it adds a bold TextView with the title, and under it one TextView per brand showing only brand.name. Each brand already carries a link, but the code never uses it, so a brand tap is a dead end. Push notifications are getting the same need: a launch URL from OneSignal should open whatever screen or page it names, and that work goes through PushUrlHandler.openUrl. I want to reuse that handler for the brands instead of writing a second URL-to-screen router in this fragment. Then brand links and push links resolve the same way, and any new link form only has to be taught to one place.

So each brand row gets a click listener that calls PushUrlHandler.openUrl with the row's own context and brand.link. The category headers stay as they are, without a listener. I should still check how openUrl deals with an empty link, or with one it doesn't recognise, because the push path guards against null and empty URLs and this path won't. A test should load brands, tap a brand by name and assert that the target of its link opens.